The view-binding classes don't agree on how they look up views. This holder's binding calls binding.util.ViewFinder, while others call different helpers such as binder.util.ViewFinder, binding.internal.BindingUtils or f.c.d_2. All of these classes should use the same ButterKnife internal utility that they already sit alongside, so the bindings are consistent and depend on one supported helper.

Today BrandGridAdapter$ViewHolder_ViewBinding imports binding.util.ViewFinder. It fills iconIv, priceTv and titleTv through ViewFinder.findRequiredViewAsType, passing source, the R.id value, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, and its sibling bindings use DebouncingOnClickListener from butterknife.internal. So the natural single helper is butterknife.internal.Utils, and it offers the same findRequiredViewAsType shape. I'll switch the import and the three calls and leave the ids, descriptions and types as they are. The alternative is keeping ViewFinder and pointing the other bindings at it, but that would make a local helper canonical when the library's own one is already on the classpath.

The same swap is needed in the other bindings. Some use findRequiredView and castView, as BrandDetailActivity_ViewBinding does through d_2.e and d_2.c. Those should map to Utils.findRequiredView and Utils.castView, and I should check that each mapping keeps the argument order. The leftover helper classes probably become unused and can be removed once nothing imports them. A test should bind a row layout and check that all three fields are filled, and that a missing id fails with a message naming the field.